The time-result dialog, which appears after a user claims connect time, reads its "remaining time" from a different time store than the one the rest of the app is moving to. That store is also where grants now land, so the dialog can show a stale or wrong balance. On dismiss, the dialog only records the ad scene; it does not show the interstitial ad tied to the free, video or free-reward claim. The dialog should report the real remaining time after a grant. It should also show the scene's capped interstitial when the user dismisses it, with the ad loaded in advance.

Today the dialog sets its title from rewardSec. It computes leftSec by dividing TimeBank's getRemainingMs by 1000 and truncating, so 90500 ms shows as 90 s. It then feeds that into the formatted description. On open it calls AdEvents.logEvent with an empty string. On the close button it checks which reward was granted: the normal-seconds config value, the video-seconds config value, or 6000. For each, it calls AdEvents.logScene with the matching scene name, and the first two also notify TimeAdController. AddConnectTimeItemView and the unfinished-video dialog are switching their grants from TimeBank to RestTimeManager.addRestSeconds. The connected-summary dialog is switching from VpnTimeManager to RestTimeManager.getRemainingMillis. If this dialog kept reading TimeBank, the balance it shows right after a grant would no longer include that grant.

So I read the balance from RestTimeManager.getRemainingMillis and keep the same divide-by-1000 truncation and formatting. For ads, the surrounding dialogs are standardising on InterstitialAds. I use InterstitialAds.preload with the same empty argument when the dialog is set up. I replace each logScene call with InterstitialAds.showCapped, keeping the three scene names and the null callback, so the ad frequency is capped by the ads layer rather than here. I leave the branching untouched. The TimeAdController calls stay on the normal and video paths, and the 6000-second path still has no controller call. A rewardSec matching none of the three still just dismisses. If the two config values ever equal each other or 6000, the first matching branch wins, as before.

A test should check three things. After a grant through addRestSeconds, the dialog's description shows the RestTimeManager balance truncated to whole seconds. Opening the dialog triggers one preload. Each of the three reward amounts leads to showCapped with its own scene name, and the controller is notified only for the normal and video cases.